AppModePresenterImpl_Factory, like many other presenter factories, is still built against the old `di` package's Factory and marker annotations. Across the codebase, factories import these from several inconsistent placeholder packages. It should use the real Dagger runtime types so all factories compile and behave consistently.

Right now AppModePresenterImpl_Factory imports Factory, Generated, ScopeAnnotation and QualifierAnnotation from a `di` package and marks itself with the three annotations. Other presenter factories pull the same names from `codegen`, `bo`, `injection` or `di`. That split is the problem: the factories should all sit on Dagger's own runtime contract. The fix is to point them at dagger.internal.Factory and the markers DaggerGenerated, ScopeMetadata and QualifierMetadata. I would rather do that than keep a local shim package, because a shim only keeps the divergence alive. The class body stays as it is. It still implements Factory<AppModePresenterImpl> and holds a Provider<AccountRepository> serviceProvider.

The order of the annotations doesn't matter. I need to check that get() and any create()/newInstance methods still match dagger.internal.Factory's shape. I also need to search the remaining factories and any dependency declarations so that none still point at the old packages. A compile of the module is the real test. Beyond that, a test that the factory yields an AppModePresenterImpl wired to the supplied repository is useful.